The server getters only know the four built-in "serverProvider" choices. Any other value makes the image URL, the server label and the server host all come back null, so the app cannot be pointed at a server of one's own, such as the replacement backend in stubs/server running locally on some port. Users should be able to put a "host:port" value in "serverProvider" and have images and host swaps work against it. The getters should also fall back to the same provider as WebServices when the preference is unset. The built-in image URL for provider "3" also needs to come out right.

Today getServerUrl, getServerLabel and getServerHost each read "serverProvider" with a fallback of "1" and switch over "1" to "4". Anything else leaves short_url null, and that null is returned. I understand WebServices falls back to "3", so when the preference is unset these helpers and the web service calls probably disagree about which server is in use. I'll confirm that before aligning the default to "3". There is a second problem in case "3". The image address is derived from an endpoint root that already contains "_ah/api/", and only its "api/" part is replaced with a string that itself starts with "_ah/". The result is a doubled "_ah/_ah/img/" segment. Replacing "api/" with just "img/<blob-key>" gives the intended path.

To support a server of one's own, I'll add a default branch to each switch and treat the value as "host:port". The image URL becomes an http URL on that host and port with the same "/_ah/img/<blob-key>" path the local cases use. The host is the part before the colon. I could add a fifth fixed case, but a free port changes every run, so a fixed entry would not help. Reading the value directly also keeps the four presets untouched.

The label needs thought. Callers swap the label for the host in URLs the server hands back. A self-hosted server writes its own host into upload URLs, so the label should be that same host, the part before the colon, and the swap then leaves the host as it is. A value with no colon still works, because split returns the whole string. An empty string yields an empty host, which I won't guard against. Other screens, such as the new full-screen photo activity, replace a placeholder host with getServerHost, so they benefit without further edits.

A Robolectric test should start the stub server on a free loopback port and set "serverProvider" to that host and port. It should then drive WebServices through registration and reviews against it. That covers the default branches end to end. The corrected provider "3" image path should be checked on its own.